Exporting a form's text templates to XML writes each template's name, type and file name into attributes with no escaping, so a value containing a quote, ampersand or angle bracket produces XML that cannot be parsed. Saving a template also adds a new row every time, so repeated saves leave several rows for one form and file name. Exports should always be well-formed XML, and saving should leave exactly one stored template per form and file.

When building the XML, the code appends template.getName(), getType() and getFileName() straight into double-quoted attributes of each text-template element. Any double quote in one of these values ends the attribute early, and a bare & or < makes the document ill-formed. The template body is already wrapped in CDATA, so I leave it alone. For the attributes I add a small static escape helper that takes an Object, passes it through String.valueOf, and replaces & first, then the double quote, <, and >. Doing & first matters, or the other entities would get escaped twice. Because of String.valueOf, a null value comes out as the text "null", which matches what plain append gives for a null String today. An XML builder would also fix this, but the whole method works by string appends, so a helper fits better.

saveTemplate only calls dao.insertData, so each save adds another FORMTEMPLATE row with the same FORMID and FILENAME. Before inserting, I call dao.deleteData with those two keys. This still runs without a transaction, so a failure between the delete and the insert can leave no row. I accept that and say so in the comment.

Tests should check two things. A name containing a quote and an ampersand should give XML that parses back to the original value. Saving twice should leave one row holding the latest text.